The ConfirmDialog class refers to Kotlin runtime types through short, opaque aliases: sa.a_2, sa.p_2, ha.m_2, ja.d_2, ta.j_2, ta.u_2 and ta.d_2. Because of these, the callback fields, the continuation parameter of awaitDismiss and the ResumeOnDismiss helper are hard to read and hard to match against the Kotlin standard library. I want this file to use the real Kotlin names for the function types, Unit, Continuation, Lambda, Reflection and class-name lookup. The sibling dialogs are moving to the same names, so callers across the app should see consistent, recognizable types. Behaviour must not change.

Today ConfirmDialog works out its tag by casting u_2.a(ConfirmDialog.class) to ta.d_2 and calling c(). It stores onDismiss as sa.a_2<ha.m_2> and onResult as p_2 over the dialog, an Integer and ha.m_2. awaitDismiss takes a ja.d_2 continuation. ResumeOnDismiss extends ta.j_2, implements sa.a_2 and returns ha.m_2.a. The surrounding code shows what all but ja.d_2 stand for: the lambda base class, Function0, Function2, Unit, Reflection.getOrCreateKotlinClass, ClassReference and getSimpleName. The usage lines up exactly. For example, ResumeOnDismiss's invoke returns the unit singleton, and tag is taken from a class-reference lookup. The sibling dialogs ChoiceDialog, ActionDialog and HtmlDialog are getting the same substitution, so I am applying the same mapping here for consistency.

I am only swapping type names and leaving the logic alone. onDismiss still copies the field to a local, null-checks it and invokes it. ResumeOnDismiss still clears owner.onDismiss after resuming, so a later dismissal cannot resume the continuation twice. The tag cast becomes kotlin.jvm.internal.ClassReference, because getOrCreateKotlinClass returns a KClass and getSimpleName should give the same string the old c() gave. I am keeping the cb.* coroutine helpers (cb.m_2, cb.l_2, z0_2.p) as they are. Their real counterparts are less certain, and renaming them would widen this change beyond what the other dialogs do.

Because the field types change, every caller that assigns onDismiss or onResult, or passes a continuation to awaitDismiss, must use the same types. Those are probably the lambdas in fragments such as BraviRoAppFragment, which already move to Lambda and Function2. I still need to check where ConfirmDialog's onResult is set, because BraviRoAppFragment assigns dialog.onButtonClick, which is a different name. A test should check three things: tag equals "ConfirmDialog"; awaitDismiss resumes with true after dismissal; and a second dismissal does not invoke the cleared callback.